The video list screen can crash or act on a dead view after the user leaves it. When videos load from the local database, the result is delivered even if the fragment's view is already gone. After a video is deleted, a refresh is scheduled on a fixed timer that fires whatever happened in between, including navigating away. That refresh can also run before the delete has finished, so the deleted item may still show. Pending work should stop when the view goes away, and the refresh should reflect the completed delete.

Right now `loadVideos` subscribes to the Single from `getVideosBySubCategory` with `subscribe(observer)`. Nothing holds the subscription. When it succeeds, it builds a new main-looper `Handler` and posts `showVideos`. The delete path is similar. It starts a `GlobalScope.launch` that calls `deleteVideo`, and then, apart from that coroutine, it builds another `Handler` and posts a 500 ms delayed block. That block calls `adapter?.notifyDataSetChanged()` and `loadVideos()`. So the refresh timer starts as soon as the delete is launched, not after it finishes. It also fires whether or not the fragment still has a view.

I want a clear point where all of this stops. I'll keep a `CompositeDisposable` and one main-looper `Handler` as fields. I'll switch to `subscribeWith`, which returns the observer as a Disposable, and add that to the composite. I'll use the shared handler for every post. In `onDestroyView`, I'll clear the disposables and call `removeCallbacksAndMessages(null)` on the handler. `clear()` fits better than `dispose()` here, because the view can be recreated while the fragment instance lives on, and a disposed composite would reject any later additions.

For the delete, I'll move the delayed post inside the coroutine, after `deleteVideo`. The 500 ms countdown then starts only once the delete has returned. The block also checks `view != null` before it touches the adapter or reloads. The handler cleanup should already cancel it, but the coroutine can post after `onDestroyView` has run, and the check covers that window. I'm keeping `GlobalScope` for now, since the delete should finish even if the user leaves. A lifecycle scope would cancel it. I'm also leaving the nested `handler.post` in `onSuccess` in place even though it already runs on the main thread, because removing it isn't part of this fix.

To test this, I'd load videos, destroy the view before the Single emits, and check that `showVideos` never runs. I'd also delete an item, leave the screen within 500 ms, and check that there is no crash and no reload. Finally, I'd delete an item, stay on the screen, and check that the refreshed list no longer contains it.